The refresh and load-more wiring in the other-user dynamic list is built on unreadable single-letter types and methods (`d_2`, `b`, `j_2`, overloaded `a(...)`), so it is unclear which callback is pull-to-refresh and which is load-more. The same pattern exists on several other list screens. It should read as SmartRefreshLayout's named listener API so the paging logic can be maintained safely.

Right now the fragment registers two anonymous listeners through the same overloaded `mSmartRefreshLayout.a(...)`. One is of type `d_2` and overrides `b(j_2)`: it calls `h(false)`, resets `page` to 1 and requests `presenter.otherArt(page, userId)`, so it is the refresh path. The other is of type `b`, overrides `a(j_2)` and increments `page` before requesting, so it is load-more. Because only the type and method names tell the two apart, it is easy to swap them or break the page handling. The library's own `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`, map directly onto these two roles. So I am changing the types, registration calls and imports and leaving the bodies alone. I am not touching the other short-named calls like `h(false)` here, because their meaning probably needs a separate look.

The comments that explain why page 1 clears the list and why the page is advanced before the request stay accurate. I am making the same substitution in AllOrderFragment, WeddingCarActivity, MyCarListFragment, NewCarActivity and CarFragment, and I still need to check that the project's SmartRefreshLayout version exposes these setters. A test should confirm that pulling down loads page 1 and replaces the list, and that loading more requests page 2, then 3, and appends the results.